The custom-content dialog builder in HMUIDialogHelperV2 cannot be configured: callers cannot give it a title, a content view, buttons or cancel behaviour, and cannot get a dialog from it. Screens such as the message notification settings need a dialog with their own view and an "I know" button.

Today ContentViewBuilder only sets up its `provider` with horizontal orientation and `setCancelable(false)` in its init block. It exposes nothing else, so its configuration is fixed and it never produces a dialog. The provider's Builder (probably AlertDialogContentViewProvider.Builder) already stores params. I am giving it `setContentView` and a `build()` that returns a `ContentDialog`. So I will make ContentViewBuilder a thin fluent wrapper: title, content view, button (typed as `IDialogContentProvider.DialogConfig`, matching how callers now build button configs), cancelable, and build. Each setter except `setCanceledOnTouchOutside` forwards to the provider, and each returns `this`. I am not duplicating the provider's logic.

Outside-touch cancel is a property of the dialog, not of the alert params. So I will keep it in a nullable field and apply it to the built `ContentDialog` only when a caller sets it. That leaves the dialog's own default alone otherwise. A test should check three things: the built dialog shows the given view and button, cancelable stays false unless changed, and outside-touch is applied only when requested.